Login, register, reset-password and map screens are wired together with bare numbers for request and result codes, such as 2000, 2001, 1001, 999 and 99. These numbers are repeated across activities and fragments. A typo or clash would silently break a result path. I want each code defined once under a meaningful name and used consistently everywhere.

Today HomeFragment's openBusinessList sends a guest to LoginActivity with request code 2000, the same literal the main activity's alarm tab and PersonalFragment use. LoginActivity answers with 2001 for a login and 1001 for a registration. PersonalFragment matches those exact numbers in fragmentOnActivityResult. The main activity ties PoliceActivity to 999 and result 99. Nothing but habit keeps the senders and receivers in agreement. I plan to give each code a name in a single shared constants class, with LOGIN, LOGIN_SUCCESS, REGISTER_SUCCESS, MAP, HOME and the rest, and replace every literal with it. Defining them per class would bring back the duplication.

The values have to stay exactly what they are now, so this is a pure rename. Each sender/receiver pair must use the same constant: LOGIN in HomeFragment, the alarm tab and the personal tab, and its results in PersonalFragment. The comments that quote the numbers need updating too. A test, or a grep, should confirm that no literal request or result codes remain and that a guest tapping a business entry still comes back logged in.